The room-sharing test in RTCRoomActivityTest seeds its star channel by writing straight into the fake QChat cloud, under a made-up id derived from the star id. It then opens the channel screen through a hand-built route with hand-packed args. So the test never shows that a channel the server knows about appears on the star's page, or that a user who taps it there sees the shared room card. The setup should create the channel the way the app's server would, and the test should reach the channel screen the way a user does, from the Home tab's star page.

Today the test builds a star owned by the friend and joins me to it. It then calls QChatCloud.addChannel with an id of 970000 plus the star id and the name "大厅". After that it uses the channel twice. The share picker has to find "大厅" in the star row's sub-list. At the end, RouteNavigator.navigate("/main/Q_CHAT_CHANNEL", ...) is called with createStarApplyArgs, and QChatChannelActivity is built from the next started intent to check that the room card opens the room. Both steps skip the server state and the navigation a real user goes through, so the test can pass even if the server side never lists the channel or the star page never routes to it.

I want the channel to come from the server state: server.state.addStarChannel(star, friend.uid, name), created by the star's owner. StarMembersChannelShareTest is moving the same way. There, the channel list for a star ends up holding two rows, with the added one second. So the star probably already carries a channel of its own, and I should not count on the added one being first or only. Giving the new channel a distinct name, "茶室", lets the share picker and the star page each find it by name without possibly matching another row. Because the id now comes from the server, I no longer need to keep a local channel id at all.

For opening the channel, I do not want to copy navigation code. StarScreensTest already has starPage, which goes from the main screen's star rail to the star's page in the Home tab. It also has openChannel, which taps the row that shows a name and builds the channel screen it opens. They are package-private, and this test lives in a different package, so they have to become public, and this file imports StarScreensTest. Then the last check becomes opening "茶室" from the star page of "房友星" and running opensRoom on its decor view.

The test should still pin down three things. The share sheet lists the star's channel under the new name and marks it "已邀请" once tapped. The single chat shows a room card that opens the room. The channel screen that a user reaches from the star page shows a card that opens the same room. The "hall" variable name can stay, since it now just names the channel row.